The cache cleanup throws away the newest files instead of the oldest ones. When the cache directory goes over its limit, recently written files disappear and stale ones are kept. Cleanup should evict the least recently modified files first, so the files most likely still needed stay in the cache.

The method returns null when the directory has no files. Otherwise it copies them into flist and sorts with a ReflectiveComparator over SortHelper on "lastModified" in "desc" order, which puts the newest file at index 0. The trimming in recordCachedFile removes entries from the front of this list. Together those two facts mean every cleanup deletes the freshest files. That defeats the point of the cache.

I'll flip the sort direction to "asc" so the oldest file sits at index 0. I'll also fix both comments, the Chinese one and the English one, so they say that trimming takes from the head. The alternative is to leave the order alone and change recordCachedFile to trim from the tail. That would spread the ordering assumption across two places, so I'd rather keep the ordering here, where the comment already documents it. I'd still check that "asc" is a value the comparator accepts, and whether any other caller relies on the old descending order. A test should create files with distinct lastModified times, go over the limit, and assert that the oldest ones are deleted while the newest survive.